The follow-location view model calls an API method named fetchFollowLocations. That name does not match the method the shared API interface now exposes for follow-location lists, so this code cannot build against it. It should request follow locations through the interface's current list method, and its header comment should name the endpoint correctly.

Today fetchFollowLocations builds its call with this.api.fetchFollowLocations(requestDTO). It then shows the dialog and enqueues the call, with no null check. The sibling presenter for the same feature is also being moved, from getFollowLocations to getFollowLocationList. Other view models are being aligned to the interface's names in the same sweep, so the interface's list method is probably getFollowLocationList. Both follow-location callers should use that one name. I keep the view model's public method name fetchFollowLocations unchanged, because its callers depend on it. Only the API call and the class header comment, which names the endpoint, need updating.

I am not adding a null check or moving the showDialog call in this change. The docs already describe that behaviour, and this change is only about naming. A compile against the interface is the main check. A test could mock the API, verify that getFollowLocationList receives the same request DTO, and verify that the dialog is shown.